The dosing schedule model's accessors have names that do not match what the values mean. Per the creator screen, `dayCount` is the number of break days. `repeatEvery` is the number of doses per day. `active` is whether silence hours are on. `finished` is whether silence hours are excluded. Code that reads `getActive()` or `getFinished()` is easy to misread as lifecycle state, which makes the schedule logic and the migration confusing. The accessors should carry the meaning the UI gives these values, and stored data must stay readable exactly as before.

Today `DosingSchedule` exposes `getDayCount`/`setDayCount`, `getRepeatEvery`/`setRepeatEvery`, `getActive`/`setActive` and `getFinished`/`setFinished`. The copy constructor pulls the same names from its source. The creator fragment shows what each value really is. It puts `getDayCount()` into `daysBreakLabel` and `getRepeatEvery()` into `timesADayLabel`. It binds `getActive()` to `silenceHoursSwitch` and `getFinished()` to `excludeSilenceSwitch`. So the names say "active/finished/repeat" while the values mean break days, times a day, silence enabled and exclude silence hours. The problem is only naming.

This class extends `RealmObject`, so its field names are probably the persisted schema. Renaming the fields would probably need a Realm migration and would put existing data at risk. I keep the fields `dayCount`, `repeatEvery`, `active` and `finished` as they are and rename only the public getters and setters: `getBreakDays`, `getTimesADay`, `getSilenceEnabled`, `getExcludeSilenceHours` and their setters. Each one still reads and writes the same field. The parcelable `DosingScheme` has no such constraint. There I rename the fields too, but keep its parcel read order and defaults the same. The copy constructor here has to call the new source getters so each value still lands in the same field.

All callers move with the rename: the `IDosingScheme` interface, `DosingScheme`, `LegacyDatabaseMigrator` and `DosingCreatorFragment`. Every getter has to pair with its matching setter, and break days must not get crossed with cycle days. Anything else that still calls the old names, such as alarm scheduling code, needs a look. A test should copy a schedule with distinct values in each of the four fields and check that each value survives the copy. It should also check that parcelling a `DosingScheme` preserves break days, times a day and both silence flags.